The base activity's media-browser connection handling is hard to read. The whole connection callback sits as an anonymous class inside the browser constructor call in `onCreate`, nested several levels deep, and its indentation is inconsistent: the `onDisconnected` calls are misaligned with the code around them. I want the activity's connect, suspend and fail handling laid out clearly, so it reads like the metadata callback next to it. Behaviour must not change: controller setup, initial metadata delivery, `onConnected`, and disconnect reporting on any failure.

Right now `onCreate` builds the `MediaBrowserCompat` with a `ConnectionCallback` written inline as its third argument. On connect, that callback creates a `MediaControllerCompat` from the browser's session token, attaches it to the activity, registers the existing `callback` field, pushes the current metadata into the activity's `onMetadataChanged`, and calls the activity's `onConnected`. A `RemoteException`, a suspended connection and a failed connection all end in the activity's `onDisconnected`. The logic is fine. The problem is layout: it is buried inside a constructor call, and some lines are indented out of step with their blocks.

I'll move the callback into a final field, `connection`, placed right after the existing `callback` field, and pass it to the browser constructor on one line. The field initializer can refer to `browser`, because `browser` is only read when `onConnected` actually fires, and by then `onCreate` has assigned it. `ConnectionCallback` has no `onDisconnected` of its own, so an unqualified `onDisconnected()` inside it still resolves to the activity's method. For the first metadata I'll route through `callback.onMetadataChanged(...)` rather than calling the activity directly. That callback just forwards to `BaseActivity2.this.onMetadataChanged`, so the result is the same, and the initial metadata and later updates now share one path. This matches the tidying going on elsewhere, where anonymous click listeners in the queue screen and tabs fragment become named methods.

Since nothing is meant to change, the tests should pin down that after launch the controller is set on the activity, subclasses' `onConnected` runs (the queue screen fills its list there), and metadata reaches `onMetadataChanged` straight after connecting. The existing music tests that drive playback through the connected controller probably cover most of this already.